The avatar sent to the Sobot customer-service chat is built through ImageUrlHelper.toImageUrl. Other screens use different helper methods for the same portrait field. All avatar code should go through one shared image utility, so the chat face matches the portrait shown everywhere else and the old helper can be dropped.

SobotChatHelper fills information.face from UserManager's portrait by calling ImageUrlHelper.toImageUrl. The other avatar screens call ImageUrlHelper too, but through different methods: getImageUrl in LoginDeviceManageActivity, toFullUrl in MyCodeActivity and MyVipActivity. That is three names for what is probably one job, turning a stored portrait value into a loadable address, and nothing shows they agree. I'm moving every caller to ImageUtils.getImageDir. The QR creation in MyCodeActivity goes to ImageUtils.createQRImage. That way ImageUrlHelper has no job left here.

In this file only the import and the face assignment change. The nick/user_nick logic and the non-empty label/group copying stay as they are. I still need to check how getImageDir treats an empty or null portrait, or a value that is already a full address, because Sobot may show a broken face where Glide shows a placeholder. A test should check that getImageDir gives the same result for a given portrait as the old toImageUrl did, including the blank case.